When the ad presenter switches to params with a new cache key, it invalidates the repository data for the new params instead of the old ones. The new request then starts from a wiped entry, while the stale entry for the previous params stays behind. Separately, a failed ad fetch stays cached in the observable map and is replayed to every later subscriber, so that key can never be retried. The reset should clear only the previous params' data, and a failed fetch should not block later attempts.

In getAdInfo, mCurrAdParams is overwritten with the incoming params before the key comparison. When the cache key differs from mLastKey, stop() runs and then invalidAdData() runs. The comment says this invalidates data "for the current params", and by that point the current params are already the new ones. That is the wrong target. The entry that should go is the one for the params being replaced. So I capture mCurrAdParams into a local prevParams before reassigning it, and on a key change I call mRepositoryData.invalid(prevParams) directly. On the very first call there are no previous params, so I guard against null. A null key still never triggers the reset. I also update the comment to say "previous params".

The second issue is in getObservableFromParams. The repository observable is wrapped with subscribeOn/observeOn and then cache(), and the result is probably stored in mObservableMap under the params' key. cache() replays terminal events too, so an error is replayed to every later subscriber. I add a doOnError upstream of cache() that removes the key from mObservableMap. The next request then builds a fresh observable. I read the key once, before building the chain, so the callback doesn't depend on the params object later on. The removal runs on the io thread. Whether mObservableMap is safe to mutate from there still needs a look.

Tests should check three things. Switching keys invalidates the old params and not the new ones. The first call with no prior params doesn't throw. After a failed fetch, a second getAdInfo for the same key reaches the repository again instead of getting the cached error.